The person search popup does not find prospect persons. A caseworker who searches by surname sees only registered persons, even though the system holds prospects with that surname. The popup should return prospects together with persons. The variant of the popup that is meant to exclude prospects should keep returning persons only. This matters because the popup is where users pick a participant. Both behaviours should be covered by a test so the two popups do not drift into returning the same thing.

Today the database person search builds one query over the Person table. It then stamps every row as CONCERNROLETYPE.PERSON, and because the query reads only the Person table, a prospect person that exists only in ProspectPerson can never be returned. I am making the query builder take the table name and aliasing it as Person, so the joins and criteria stay identical for both tables. It will also select ConcernRole.concernRoleType instead of forcing PERSON, and the search runs the query a second time against ProspectPerson and appends those rows. Reusing one statement builder beats writing a separate prospect query, which would let the criteria handling diverge. I still need to check that processSearchDetails sets prospectPersonInd from the real role type. The second query sits inside the same try, so a ReadmultiMaxException from it is reported the same way as one from the first.

Because the shared search now returns prospects, the Person facade methods that must exclude them have to filter explicitly. They drop any detail whose prospectPersonInd is set, after search1 returns. The plain popup search does no filtering. The wizard's prospect person search is covered separately in ParticipantRegistrationTest.

In ParticipantSearchTest, I register one person and one prospect person sharing the surname "Tallberg". The test calls searchPersonForPopup and expects both concern role IDs. It calls searchPersonWithoutProspectForPopup and expects only the person. A small persons helper takes the operation name, builds a PersonSearchKey1 with the surname and collects concernRoleID values into a set. Comparing sets keeps the test independent of result order. The unusual surname also keeps rows from other tests out of the result.